When a login request fails after the user has already navigated away from the login screen, the app can crash instead of quietly dropping the error. The failure callbacks should only show the error dialog while the screen is still attached, so that leaving mid-request never crashes.

In LoginFragment, two asynchronous login flows each have an onFailure callback. Each one hides binding.progressLayout and then calls DialogUtils.getInstance().showExceptionDialog with requireContext(). These callbacks can arrive after the fragment is detached, for example when the user backs out or rotates during the request. In that state requireContext() throws IllegalStateException, and the app crashes on an error that nobody is there to see.

I'll use the nullable context and show the dialog only when it is non-null, in both callbacks. If the fragment is gone, the message is dropped, which is reasonable. Wrapping requireContext() in try/catch would also work, but it is noisier. Checking isAdded first would leave a gap between that check and the call.

The binding.progressLayout access just before the dialog could fail too if the view is already destroyed. That probably needs its own look, depending on how binding is held. The onSuccess paths likely deserve the same review.

A test should trigger onFailure after the fragment is detached and confirm there is no crash. It should also confirm the dialog still appears while the fragment is attached.